In SQLAdapter, the code that restores preferences from the database reuses a local variable named `b` for every stored flag it reads: workout started, show warmup sets, auto switch, and welcome screen shown. The name says nothing about what it holds, which makes the block hard to read and easy to misread when new flags are added. Rename it so the name says it holds the raw integer read from the cursor before it becomes a boolean preference. Behaviour must not change.

Right now the method pulls a column out of the cursor for each of WORKOUT_STARTED, PREFS_KEY_SHOW_WARMUP_SETS, KEY_PREFS_AUTO_SWITCH and welcomeScreenShown. It does this with cursor.getInt on getColumnIndex. Each time it stores the result in the single int `b`. Zero maps to putBoolean(false) on the editor, and anything else maps to true. `b` is declared once and then reassigned for each flag. A one-letter name there hints at "boolean" while it actually holds an int, and that is the readability problem.

I'm renaming it to `storedValue` everywhere in this block and leaving the logic alone. It is still declared once and reassigned for each column, so the structure and the zero-versus-nonzero check stay exactly as they are. I could also collapse each if/else into putBoolean(key, storedValue != 0), or pull a small helper out of the repeated pattern. Either would change more than asked and would make review harder, so I'm keeping this to a pure rename. The weight unit putString just above doesn't use the variable, so it stays as it is.

Nothing else in the method should refer to `b`, but I'll scan the rest of it to be sure no later read still uses the old name, since that would fail to compile. No other files are involved. If there is a test, it should restore a row containing both zero and nonzero values for the four flags and check that the resulting preferences come back false and true respectively. That pins down that the rename left the mapping unchanged.